On the circle details screen, a failed load of a circle leaves the progress dialog spinning and shows the user nothing. Also, the member list and owner state are wiped whenever the screen merely stops, for example when another activity covers it. That clearing should happen only when the screen really goes away, and a failed load should end the wait and show an error.

In CirclesDetailsActivity, the single-value listener on Circles/circleId has an onCancelled that only logs "onCancelled: get users error". The progress dialog shown before the query is never dismissed, so a cancelled read hangs the screen. I'll dismiss progressDialog when it is showing and show the generic R.string.error toast. This matches the other cancel handlers I'm fixing in this same pass. A test should cancel the query and check that the dialog is gone and the toast appears.

Separately, onStop clears the static members list and resets type and circleId. onStop also fires when the user opens another screen and comes back. The activity then resumes with an empty list and no owner flag, and probably nothing reloads it. I'm moving the reset to onDestroy, as in the followers, followed and circles screens, so it still happens before the next circle is opened. I'll update the comment to match. Tests should check that members survive a stop and restart, and that they are empty after the activity is destroyed and reopened.